Callers sometimes need to show the two-option alert dialog (positive and negative buttons) without a title. Today the view contract forces a non-null title, so there is no clean way to show an untitled confirmation. The title should be optional across all implementers of the view.

ProjectsFragment implements ProjectsView and overrides showAlertDialogWithTwoOptions in two forms. One takes a message and the button texts and listeners, but no title. The other takes a non-null title: String plus message, button texts and two DialogInterface.OnClickListener callbacks. In this fragment both bodies are empty. The need is for a caller to pass no title. Since this is an override, the parameter type has to match the declaration in the base view interface. So the real change is making title a nullable String there, and every implementer's override has to follow or it stops compiling.

I prefer a nullable title over adding another overload, because the fragment already carries a title-less overload that does nothing. A nullable parameter lets implementations with a real dialog skip setTitle when the title is null. This fragment's override stays a no-op and only needs the signature update. Other implementers of the view probably need the same update. A test should confirm that a null title shows a dialog with no title and the same buttons.